The load-fund screen for virtual and physical cards no longer builds against the current shared APIs. The app config, the base activity's click-throttle and TalkBack checks, the load-fund view model and the UI config data class now expose properties and parameter names that this screen does not use. It still calls the old getter-style accessors and old argument names. Please bring the screen in line so the project compiles again. The DC cart and eligibility flow, Google Pay and ticket purchases, TalkBack focus handling and the observers must all behave exactly as they do today.

Right now the fragment calls `AppConfig.getConfig().isDCEnabled()` in several places: the pay-by and terms visibility switch, the Buy Now branch in `onClick`, and the cart fetch guard. It gates `onClick` on `AppBaseActivity.isClickAllowed()` and checks `isTalkBackEnabled()` on the activity before hiding views from TalkBack or swapping the amount hint. It registers about a dozen observers through `getXxxObservable()` methods on the view model. The shared classes now expose these as Kotlin properties: `AppConfig.config.isDCEnabled`, `AppBaseActivity.isClickAllowed`, `isTalkBackEnabled`, and `loaderStatusObservable` and its siblings. The fragment is just out of step with them. The handler, `AddCardOptionsActivity`, the auto-load setup activity and the click listeners are being moved to the same property style, so I'm following one pattern across the codebase rather than inventing anything.

The view-model surface changed in more than accessor style. `submitPurchase` now takes `accountNbr`, `amountToPurchase`, `newMedia`, `ticketResponseValue`, `googleWallet` and `paymentAuthenticationContext`. The old names at the call sites don't even agree with each other. Here the fragment passes `isUnRegistered`/`responseToken`/`googlePayWallet`, while `LoadFundResultCallback` passes `loadForLater`/`token` plus two positional nulls. So I'll name every argument on both callers.

The key point is to keep the values identical. The Google Pay path still sends `false`, an empty token and the parsed wallet. The ticket callback still sends `true`, the ticket string, and nulls for the wallet and authentication context. I'm not reinterpreting what that boolean means; I only map each value onto the parameter that now sits in its slot.

Alongside that, `viewModel.cardSubType` becomes `viewModel.cardType`, and `fetchCart` becomes `fetchCartProducts`. `LoadFundUiConfigData` now takes `stepCount`, `totalStepCount`, `isNewCard`, `loadAmount` and `typeOfCard`. The values stay the same: the step counters still default to 0 when null, and the same `isNewMedia`, `loadAmount` and `CardSubType` are passed.

I'm deliberately not touching behaviour around these calls. Three observers — loader, retry and product — stay bound to `requireActivity()` rather than `viewLifecycleOwner`, and the comment already describes that binding. The `when` over the card subtype keeps its else branch for unknown values. The registered-user check that calls `com.google.auto.factory.processor.b.B("Registered")` is odd, and it's unclear what it resolves to. It isn't part of this API alignment, so I leave it and just swap the fetch call inside it.

The nullable-cast forms `(activity as AppBaseActivity?)!!` also stay as they are. Only the trailing call becomes a property read.

Beyond this file, other users of these members still need a look before the build is clean. Any remaining `getConfig()`, `isClickAllowed()` or `getXxxObservable()` callers, and any other constructor sites of `LoadFundUiConfigData`, need checking.

For tests, compiling is the first gate, but I also want checks on the purchase call. A Google Pay purchase should reach the view model with `newMedia = false`, an empty ticket value and the wallet. A ticket result from the callback should arrive with `newMedia = true`, the ticket token and null wallet and context.

A fragment test with DC enabled and `isAddToCart` false should confirm that the pay-by and terms layouts are hidden. It should also confirm that `fetchCartProducts` fires only when products aren't initialized. With click throttling returning false, a Buy Now tap should do nothing. With TalkBack on, focusing the filled amount field should clear the hint, and leaving it should restore `amount_hint`.